The viewer result mapper no longer fits the code around it. The episode repository, the movie state handler, its ad manager and the magazine cache have been reorganised, and the mapper still calls them by members and helpers that no longer exist. It also passes a possibly-null favourite state where a definite one is now needed. The mapper should build the viewer info and title favourite result exactly as before, with the same video-count caching rules and episode and magazine storing, through the components' current interfaces.

For a viewer response, the mapper builds the result through the static EpisodeRepository.toViewerInfo helper and records today's count on the handler's retryCount. Depending on the limit and count, it either logs that nothing is cached or asks the ad manager's cacheVideo to preload. It then stores episodes with storeEpisodes, reaches the ViewerRepository through viewerRepository, and writes each magazine into magazineMap by magazineId. All of these calls target names that have changed as the surrounding grab-bag classes are split up, so the mapper needs to follow.

I switch each call to its current counterpart rather than adding forwarding shims. Shims would keep the old names alive and weaken the cleanup. The new calls are fromViewerResponse on the repository, playedCount, loadAd, putAll, source and secondaryRef. The behaviour must stay identical. The limit check still runs before the zero check. Caching still happens only when 0 < count < limit. A later magazine with the same id still replaces an earlier one. The cast of source to ViewerRepository is probably still valid, but I want to confirm what source now holds.

For the finish response, EnumUtils.findByCode returns a nullable FavoriteState, and TitleFavoriteInfo probably wants a non-null one now. With a non-null assertion, an unmatched favoriteStatus code throws instead of carrying a null. That case needs a look, to check whether the server can send such a code. A test should feed limit/count pairs such as 3/1, 3/3 and 0/0 and check the ad manager is asked to load only for the first. It should also check that duplicate magazine ids keep the last entry, and pin what happens with an unknown favourite code.